The SDK-version checks in ShareUtil compare against the bare API levels 24 and 29, and nobody reading them can tell which Android releases they mean. They should read as the named Android versions, with no change in behaviour. This matters because these checks decide whether sharing uses a content Uri and whether the image bytes get copied into MediaStore on newer devices.

ShareUtil branches twice on Build.VERSION.SDK_INT. The first check compares it with 24 to decide between a content Uri from getImageContentUri and the older branch. The second compares it with 29 to decide whether the image is inserted into MediaStore by DISPLAY_NAME, because Android 10 and later refuse a path in _data. Both bare numbers are opaque. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.Q is 29, so using those constants keeps the >= comparisons and the branch order exactly as they are while naming the release each path is meant for. Other classes are getting the same treatment, such as Context.MODE_PRIVATE in place of 0 and Color.TRANSPARENT in place of 0, so this fits that cleanup.

I keep SDK_INT as the thing being compared and don't introduce any helper methods. A helper would hide a simple check and would go beyond the renaming. Nothing else in the file needs to change. Since behaviour is identical, a test only needs to confirm that the branch taken at API 23, 24, 28 and 29 is the same as before.